Consume-coupon tickets can only be looked up by status or expiry. There is no way to find a single ticket from the code a customer presents. Offline verification and the new coupon service need to resolve a presented ticket code to its ticket, or learn that none exists.

The ticket DAO currently has selectExpireConsumeCouponTicketStatus, which finds tickets in a given status whose expireDate is before now. Nothing looks a ticket up by its code. The new coupon service draws ticket codes from the offlineVerification code partition. When a code is presented at verification, I need to go from that code to exactly one ticket. The verification record DAO is gaining similar default finders at the same time, so I follow that pattern. I'm writing a default method on the interface that calls selectOnlyOneByMap with MapParams.build("ticketCode", ticketCode). I prefer that over a mapper-backed declaration like the expiry query, because a single-column equality needs no custom SQL.

The method returns an Optional, so an unknown code comes back empty rather than throwing. Callers choose how to report that. selectOnlyOneByMap probably fails if two tickets share a code. That would be a data fault, and ticket codes are meant to be unique. It still needs a look whether the table enforces this.

Tests should cover three cases: a known code returns its ticket, an unknown code returns empty, and the "ticketCode" key maps to the right column.